Several classes still use placeholder local and parameter names such as obj, th and i, where a descriptive name would do. In the default coroutine exception handler these names hide what the values are: a cached reflective lookup, the thrown exception, and a resolved uncaught-exception handler. Readers have to trace each one to understand it. I want meaningful names across these classes without any change in behaviour.

In DefaultExceptionHandler, getPreHandler reads the preHandler field into a local called obj. It treats the field holding `this` as "not looked up yet" and otherwise returns the value cast to Method. handleException takes a Throwable named th. On versions below Build.VERSION_CODES.P it invokes the method, stores the result in obj, and forwards th to a Thread.UncaughtExceptionHandler when the result is one. None of these names says what the value is. I'm renaming them to cached, exception and handler. The sentinel comparison, the SDK check, the reflective invoke and the catch stay as they are.

I'm only renaming, not reshaping anything, such as using pattern-matching instanceof or dropping the intermediate uncaughtExceptionHandler variable. That keeps the change easy to review as purely cosmetic. The other classes get the same treatment: obj becomes model, item or span, and i becomes position, start or offset. Doc comments that mention the old names need updating too, for example the ones in the adapters that describe the offset arithmetic. Renaming a parameter on an overridden method doesn't affect callers or overriding in Java. Because behaviour is unchanged, no new test is needed. The existing tests should still pass as they are, and the code should still compile.